After a member pays for an order that redeems and earns loyalty points, the loyalty balance the app shows stays at its pre-purchase value. The balance should reflect the points spent and earned as soon as the payment completes, so members are not shown stale points.

The payment chain in PaymentService stores the completed booking, with its cinema attached, and maps errors to a PaymentError. Nothing in it touches loyalty. So the cached balance that LoyaltyService.getLoyaltyBalance returns keeps whatever it held before the order, even though points were redeemed and new ones earned. The fix belongs in that chain after the booking is stored. When a member is logged in, I call reloadLoyaltyItems and then pass the booking on. A guest has no loyalty data, so that path just passes the booking through. The reload is a side effect. If it fails, that must not turn a payment that succeeded into an error, so I swallow its failure with onErrorComplete rather than letting it reach toPaymentError.

The existing test in PaymentJobTest redeems 100 points on an NZ$19.50 order. I'm extending it to assert the balance after payment is 595. That is a starting balance of 500, less the 100 redeemed, plus ten points a dollar earned on 19.50. This pins down that the reload runs and that the refreshed value is what callers see.